The goods detail screen crashes when the details response leaves certain fields empty. A goods item whose market-enable flag, collect flag or coin price comes back null throws while the details are being shown. Tapping the shop entry points or the buy and add-to-cart buttons also throws if the shop data or the goods data hasn't arrived. The screen should treat a missing value as "not YES", or "not zero" for the coin price, and should ignore taps that need data it doesn't have yet, instead of crashing.

In the details callback, MallInfoActivity fills the screen from mallBean. It calls equals on the values it just read: isShangJia from getMarket_enable, collect from getIsCollect, and getSaleCoinCloud twice, once for the main coin label and once for the spec dialog's label. Any of these can be null if the backend leaves out the field, and then the callback dies with a NullPointerException. The click handler reads the same fields. The add path checks isShangJia.equals("YES") again. The shop entry cases (iv_all_mall_start, iv_jinru_dianpu, tv_jindian) check only that mallBean is non-null and then dereference getShopEnter(). The existing comment there even admits that only mallBean is checked.

For the string checks, I'm flipping the comparisons to "YES".equals(x) and "0".equals(x). This keeps the current meaning for every non-null value. It also makes null behave the way the comments already describe. A null market flag counts as not "YES", so the off-shelf bar shows and the spec dialog stays closed. A null collect flag shows the uncollected icon. A null coin price counts as not "0", so the coin label stays visible and setText gets null, which TextView should render as empty. I could instead default nulls to a value after reading them, but that would change what gets stored in isShangJia and collect. Those fields are probably read elsewhere, so I'd rather not alter them.

For the shop entry, I'm adding getShopEnter() != null to the existing guard and rewording the comment to match. If shop data is missing, the tap does nothing. I'm not adding a toast, to keep the change small. The two no-spec branches in the buy and cart paths fall into an else that calls mallBean.getDefSku() without knowing whether details have loaded. Turning them into else if (mallBean != null) makes an early tap a no-op. The branch still dereferences getDefSku() unguarded, though. That would crash if the sku is missing, and it still needs a separate look.

The order of evaluation matters. The guarded branches only run when the spec condition is false, and this change leaves that condition untouched. I also need to confirm that isShangJia is always assigned before the add path can run. With the flipped comparison, an unassigned value is handled anyway. No other files need to change.

A test should feed the details callback a bean where market_enable, isCollect and saleCoinCloud are all null. It should check that the off-shelf bar is visible, the icon is weishoucang, and both coin labels are visible, all without throwing. It should click each shop entry with a null getShopEnter() and check that ShopActivity doesn't start. It should also click buy and add-to-cart before any details arrive and check that nothing crashes. Existing cases with "YES" and "0" should keep producing the same visibility as before.